The Retrofit endpoint interface declares every call as returning `k<...>`, imported from `io.reactivex.k`. That name is unclear and does not line up with the public RxJava 2 types the rest of the app is moving to. Callers already chain `subscribeOn`, `observeOn`, `map` and lifecycle binding, and they need a return type that resolves against the real library so the project builds and reads clearly. Every endpoint should return a standard RxJava `Observable` of its response model. Paths, headers and request bodies should stay as they are.

Right now `ApiService` imports `io.reactivex.k`, and all twelve endpoints declare their result as `k<VO...Response>`. That covers `getStatisticsStart`, `getMobileCode`, `addWorkerOrder`, `pay`, `getMoreSwitch`, `bindMobile`, `getWorkerList`, `getGoodsList`, `getOrderList`, `getUserInfo`, `callbackFunc` and `getToken`. The class Javadoc even says every call returns `k`. I can't tell what `k` is meant to be from its name. What matters is that the callers treat these results as RxJava 2 observables. They call `subscribeOn`, `observeOn`, `map`, then `as(bindToLifecycle())`, and cast the result to AutoDispose's `ObservableSubscribeProxy` before calling `subscribe` with consumers.

So the need is a return type that is the actual RxJava 2 stream type, which points to `Observable`. I considered `Single`, since each endpoint yields exactly one response. But the callers are written against the observable shape: they cast to `ObservableSubscribeProxy` and pass `Consumer`s, with `ErrorLogConsumer.INSTANCE` as the error handler. Switching to `Single` would change the AutoDispose proxy type and every subscribe site, for no gain here. `Flowable` would add backpressure handling that a one-shot HTTP call doesn't need. The `ApiClient` that builds the Retrofit instance registers `RxJava2CallAdapterFactory`, and that factory adapts `Observable` return types directly. So `Observable` fits both the adapter and the callers with the smallest change. I'll also update the Javadoc so it describes the real type.

Nothing about the requests themselves should move. The annotations stay exactly as they are. That includes the `Content-Type: application/json` headers, the relative `v10/...` paths, and the odd one out, `callbackFunc`. It carries the `url_name:baidu` header so `ApiUrlInterceptor` rewrites scheme, host and port, and it uses a leading slash so the path replaces the base path. I need to be careful not to normalise that path while editing. `getToken` uses the single-string form of `@Headers`, like `callbackFunc` but unlike the other endpoints, and it can stay that way. The parameters remain `@Body RequestBody route` throughout, apart from `getStatisticsStart`, which takes none.

This is one piece of a wider cleanup. Callers elsewhere use the same unclear names for schedulers, consumers and the AutoDispose proxy. They need to move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `ObservableSubscribeProxy`. The Kotlin `ActivityMain` should call `ApiClient.getRetrofit()` and `ErrorLogConsumer.INSTANCE`. In `ActivityMain`, the explicit type arguments on `bindToLifecycle` can be dropped once the return types are real `Observable`s and inference works. I'll keep a `retrofit()` alias on `ApiClient` so any remaining call sites still compile. I probably also need to check other modules that call `ApiService`, since any leftover reference to `io.reactivex.k` will fail to compile.

For tests, I want to pin down two things. First, every method on `ApiService` has `io.reactivex.Observable` as its raw return type, parameterised with the expected response model. Second, a Retrofit instance built like `ApiClient`'s, with the RxJava 2 adapter and Gson converter against a local test server, can create the service and emit a parsed response. A second case should check that `callbackFunc` still sends the `url_name` header and the absolute path, so the interceptor's host switch keeps working.